When a purchase or a month-card check asks for a payment type this build does not support, such as "ali" in a store build without it, the SDK crashes instead of reporting back to Unity. The caller should get a normal failure callback saying the payment method is unsupported.

Right now both CheckMonthValidate and Buy call getPayLogic(data.payType) and then call a method on the result directly. When getPayLogic has no handler for the requested type, it probably returns null, so the call throws a NullPointerException. The Unity side then never gets a callback. The callback is already attached to data before that call, so I can report a failure through it. I plan to hold the result in a local PayBase, check it for null, and if it is null call callback.OnFail(data.chargeId, "不支持的支付方式") and return. I prefer handling this at the call sites over changing getPayLogic to return a fallback object, because a fallback would hide the failure and I would still need some way to report the error.

The test should cover both paths for an unsupported type. A Buy with type "ali" and a CheckMonthValidate with type "ali" should each send an OnFail with that message, and the goodsId should be the requested code. A later default Buy should still report the existing "初始化失败" failure, so the init error path stays as it was. The test should wait for all three messages and check they arrive in that order.